The period picker setup in this create-activity screen is hard to read and maintain. Its builder calls use single-letter method names and an unclear builder type name, so nobody can tell which call sets the title, the callback, the colours, the starting date or the minimum date. Other screens are moving to the picker library's descriptive API. This screen should do the same and behave exactly as it does today.

`initPicker` builds a `TimePickerDialog` through a builder typed as `TimePickerDialog.a_2`. It calls `c`, `a`, `b`, `d` and `e` in a chain, and `c` is overloaded several times with different argument types. From the arguments I can work out the meaning of each call: the period title string, `this` as callback, cyclic wheels, tomorrow's millis as the current value, -1 as theme colour, then toolbar text colour, normal and selected wheel text colours, text size 12, and `MinTime` as the lower bound. If `mPresenter.getType()` is 2, it builds a MONTH_DAY_HOUR_MIN picker. Otherwise it sets the "从yyyy年MM月dd日" and "至yyyy年MM月dd日" formats and builds a MONTH_DAY picker.

I'll map each call to the library's named setter (`setTitleStringId`, `setCallBack`, `setCyclic`, `setCurrentMillseconds`, `setThemeColor`, `setToolBarTextColor`, the wheel colour and size setters, `setMinDateTime`, the date format setters, `setType`, `build`). I'm keeping the same order and values and not restructuring anything, so the behaviour stays the same. The risky part is the overloaded `c`. I have to match each use by argument type, and `MinTime`'s declared type still needs a look so that it goes to the min-date setter and not the current-value one.

The picker classes and the listener interface are being renamed across the project, and sibling activities now use `OnDateSetListener` and `update(...)`. So this class's implements clause and callback method probably need the same update, and the doc comment already refers to `update()`. A test should confirm that both branches still build. Type 2 should give a month-day-hour-minute picker, and the other branch should give a month-day picker carrying the from/to formats, with the same minimum date and colours as before.